The home list's item decoration should give its vertical top and bottom margin to the grouped home rows: recent titles, recommended pager, and tablet suggestions. Those rows now share a common group holder type. Without that margin the grouped rows sit flush against neighbouring items, and other rows should keep zero vertical offset.

HomeItemDecoration.getItemOffsets looks up the holder for each child view. It gives itemMargin to the top and bottom only when that holder is a HomeSectionViewHolder, and every other holder gets zero vertical offset. The lookup goes through parent.i0(view), a name that is unclear. The standard call is getChildViewHolder, which other code being cleaned up is moving to, just as ScaleItemAnimator moves onto DefaultItemAnimator's named methods. The home rows (RecentHolder, RecommendedViewHolder, SuggestionViewHolder) now extend TagGroupViewHolder, so the instanceof check should target that base type rather than HomeSectionViewHolder.

I'll switch the import and check to TagGroupViewHolder and use getChildViewHolder. Checking the base type lets every grouped row get the margin without listing each subclass. Whether HomeSectionViewHolder is still used elsewhere probably needs a look. A test should confirm that each of the three row holders gets itemMargin top and bottom, and that an unrelated holder gets zero vertical offset.